Across the activities, toast messages are shown with a bare `0` as the duration argument. That makes the intended display length unclear and is flagged by lint as an unrecognised duration value. Every toast should state its duration explicitly using Android's named short-duration value, with no change in behaviour.

In RegisterActivity's registration callback, the code parses the response into a RegisterBackBean. It shows "注册成功" and finishes when code is 1 and msg is "操作成功". Otherwise it shows the server's msg. All three of these toasts pass the literal 0 to Toast.makeText. The same literal shows up in many other activities, such as LoginActivity, SignActivity, AddClubActivity and CoachChangeActivity. The fix has to be a sweep across the project, not a single-file edit.

Android defines Toast.LENGTH_SHORT as 0, so using the named constant changes nothing at runtime. It only makes the intent readable and silences the lint warning. I could also define a shared helper for showing toasts, but that would touch every call site more heavily and change call shapes. A like-for-like substitution keeps review trivial. Multi-line calls like those in LoginActivity need the same treatment. The only check needed is a lint or grep pass confirming that no makeText call still passes a raw integer duration.